When sending power-off or power-on fails, the RPA side is never told: the failure is only logged, so the RPA transaction waits with no result. Failures should be reported back to RPA with the provider's error code, the same way success reports 0.

Today `sendPwrOff` and `sendPwrOn` each pass an anonymous callback to the provider. In the off path, `onSuccess` calls `rpaTransactionCallback.onSuccess(0)`, while `onFailure` only writes a warning with the code and message. The comment even says outright that the RPA callback is never invoked on failure. From RPA's point of view a failed power command therefore looks exactly like one that never finished, and the transaction probably waits forever or until some timeout.

The fix is to call `rpaTransactionCallback.onSuccess(code)` from both `onFailure` handlers, so the provider's error code goes back as the result. The success path already reports a numeric status through that same method, with 0 meaning success. I'm not adding a separate failure channel to the RPA callback, which would touch its interface and every implementer. One edge case is a provider failure that comes back with code 0, which RPA would read as success; I still need to check whether that can happen. The misleading comment also needs rewriting. A test should check that a provider failure sends RPA exactly the provider's code, for both power-off and power-on.